Some helpers in NfcUtils carry needless temporary variables that make short methods read longer than they are. The JPEG 2000 branch assigns a decoder just to call it once. The MRZ date conversion pre-initialises a result string and a date to throwaway values. I want these tidied so each method reads directly, with no change in behaviour, including the exception thrown for an unparseable date.

The JPEG 2000 branch of the image decoding currently builds a JP2Decoder, stores it in a local, and returns decode() on the next line. changeMrZDateFormat starts formattedDate as an empty string and dDate as null. It parses the yyMMdd input inside a try, rethrowing a ParseException as IllegalArgumentException. It then switches the pattern to dd-MMM-yyyy, formats into formattedDate and returns it. Neither initial value is ever read. The catch always throws, so when formatting happens the date has been assigned. I'll inline the decoder call and return the formatted string directly. I'll also declare the parsed date without an initialiser, under the clearer name parsedDate. Leaving it uninitialised lets the compiler's definite-assignment check confirm that every path past the try has a parsed value, which the null default hid.

This is a pure readability pass, like the similar inlining going on in CallHandler and ZMiniCard. Locale.US, both patterns and the exception message stay as they are. Existing tests for these methods, if any, should pass unchanged. A quick test worth keeping checks a valid date, a known yyMMdd value giving the expected dd-MMM-yyyy string. It should also check that a malformed input still raises IllegalArgumentException with the ParseException as its cause.